When every live room from the backend has an empty stream path, the live contact screen shows a blank list instead of the error image. The error image should also appear when login fails or returns nothing, so users are told no stream is available.

Right now ContactLiveFragment hides ivError as soon as the room list comes back with at least one entry. That happens before the loop that drops rooms whose livestreampath is empty. A response made only of unplayable rooms therefore ends with an empty adapter and a hidden error image. The error stays hidden in two other cases as well: when login succeeds but gives no response, and when login fails. Moving the visibility decision to after the filtering, keyed on whether prginfo is empty, fixes the first case. Setting the image visible in the login else branch and in onFail covers the other two.

There is a second problem. The login callback's onComplete dismisses loadingView even while the list request is still running. I'll record that the list was requested and dismiss there only if it was not, so the list callback does the dismissing. The test loads a single room with an empty stream path into WeatherContactLiveActivity, waits for the adapter to be set, and checks that iv_video_error is visible.